After a coach signs up and enters tuition prices, the sign-up test checks the saved prices through the old per-coach tuition endpoint, reading fields like a_one and b_one. The test should instead read them the way the coach-side tuition data is read now, per licence class, with unset prices coming back empty.

Right now the sign-up flow test ends on PayActivity. It then calls coaches/getTuition.do for the new coach id and asserts integer pprice values on the a_one, a_four and b_one objects: 4000, 6600 and 0. I want it to query coaches/getAverageTuitionSecond.do with type=1. In that response, data holds a c1 array and a c2 array of entries, and each entry's tuition is a string. So the same expectations become "4000" at c1 index 0, "6600" at c1 index 3, and an empty string at c2 index 0. The unset price is no longer 0 but "", and the test should pin that difference down.

The request needs an extra query parameter. The simplest route is to widen the get helper's id parameter from long to Object. Then I can pass id + "&type=1", and it is appended after "?userId=" without a second helper. That keeps the existing callers working, because a long autoboxes. I still need to check whether other tests rely on getTuition.do or expect int pprice values.